The all-arguments `Kisi` constructor ignores most of what it is given. Only siralama, cinsiyet, yakinlik and ad are kept. Surname, parent names, birth place and date, registry numbers, marital and death data, and both parent ranks come back blank or zero, so callers lose data silently.

The relationship text built while parsing is also stored with a leading space, which breaks comparisons against plain values such as "Kendisi". The empty birth-info check in the detail list depends on string identity.

Every supplied field should be kept, and the relationship text should be stored without surrounding whitespace.

Today the long constructor copies siralama, cinsiyet, yakinlik and ad from its arguments. It then overwrites soyad, anaAdi, babaAdi, dogumYeriTarihi, ilIlceMahalleKoy, ciltHaneBireySiraNo, medeniHali, durumu, olumTarihi and durumBilgisi with "", and sets anneSiralama and babaSiralama to 0. The Javadoc even states this. That is plainly wrong for a constructor that takes all those parameters. I will assign each field from its argument, leave cocukIndexleri null as before, and rewrite the comment to match.

Once real strings flow into dogumYeriTarihi, the detail-building check `dogumYeriTarihi == ""` becomes unreliable. It only matched the interned literal the constructor used to assign. An empty string produced by parsing or concatenation would fail it and send the person down the wrong branch. I will compare with `"".equals(dogumYeriTarihi)`. That also tolerates null, which now can be stored if a caller passes null. Null still does not take the "no info" branch, just as before. Other code that assumed these fields were never null probably needs a look.

In the method that gathers the relationship rows, akrabalikBul assembles yakinlik with a leading space, and the code only printed it. Callers elsewhere compare getYakinlik() against "Kendisi" and "Torunu" with equals, so the stray space probably makes those checks miss. I will trim right after assembly so the stored value is clean. I will keep the debug print, which now shows the trimmed text. Trimming at the source is better than trimming at every comparison site, because there are several of those and new ones would repeat the mistake.

Tests should build a Kisi with distinct values for every argument and assert that each getter returns its own value, including both parent ranks. Another test should check that a relationship parsed from sample rows has no leading or trailing whitespace. A third should check that the detail list takes the "no info" branch when dogumYeriTarihi is a freshly built empty string rather than the literal.